The packet listener installed after login and on state packet 8 is called `ServerPacketHandler`. That name says nothing about its job, which is handling data-download packets such as frame lists. Rename it so callers read clearly. Behaviour must not change.

In `MainMessageHandler`, two places install the post-login listener through `ServerPacketHandler.register()`. One is the state-8 branch, which first sets `CityMapScreen.getInstance().mapReady = true`. The other runs after reading `mapReady` from the packet and setting the player's name. That `register()` only points `currentHandler` at a static singleton. The class's `handlePacket` reads download-style data, for example frame lists passed to `ItemTable.onFrameListPacket`. So the generic name hides what the class does. I'm renaming the class to `DataDownloadHandler` rather than wrapping or aliasing it, because a single clear name is simpler than keeping both.

Both call sites here switch to `DataDownloadHandler.register()`. Nothing else in this file changes: the pending-selection logic and the `ItemTable.state == -1` hello path stay as they are. The class file moves to the new name. Its static instance and `register` follow it, and I tidy some local names inside it. The network test that calls `register()` directly must use the new name. It should still pin down that a state 10 frame makes the installed listener ask for versions with packet 51. Any other references to the old name still need a search.